PassBlockView sets its gravity, orientation and background colour with bare numbers (17, 0, -16777216), and a comment has to explain what they mean. Readers should see the intent directly in the code: a centred horizontal row on an opaque black background, with no change in behaviour.

In the PassBlockView constructor the layout is inflated, then setGravity(17), setOrientation(0) and setBackgroundColor(-16777216) are called. A comment decodes these as Gravity.CENTER, LinearLayout.HORIZONTAL and opaque black 0xFF000000. The code runs correctly. The problem is readability: anyone editing it has to trust the comment or look the values up, and the comment can drift away from the code. I'll use the framework's named constants instead: Gravity.CENTER, LinearLayout.HORIZONTAL and Color.BLACK. That means importing android.graphics.Color and android.view.Gravity.

These constants evaluate to the same values, so rendering doesn't change. The long decoding comment can shrink to a one-line statement of intent. The message text in PassAdapter also calls setGravity(17) and needs the same cleanup for consistency. No new test is needed. A simple check could confirm that the view still reports center gravity, horizontal orientation and a black background.